When a net is connected to an INBUF or IBUFCTRL cell that sits inside a submodule, the code fails to find the enclosing IBUF instance. A cell named like "sub0/ibuf0/IBUFCTRL_INST" resolves to "sub0" and not to "sub0/ibuf0". The lookup should find the IBUF at any depth of hierarchy, so that connecting pins on nested input buffers works.

For an INBUF or IBUFCTRL cell whose EDIF cell type is primitive, the code takes the physical cell name and cuts it at the first EDIFTools.EDIF_HIER_SEP. The result is used as the hierarchical name of the enclosing cell instance. From that instance it reads the port inst for the logical pin, and creates one if it is missing. This only works when the IBUF sits at the top level. With "sub0/ibuf0/IBUFCTRL_INST", cutting at the first separator gives "sub0". That is the submodule, not the IBUF, so the wrong instance's ports get used or created. Cutting at the last separator drops only the leaf name and gives the IBUF's full path. It also gives the same result as before for a top-level cell.

A test should place the IBUF inside a child cell and connect a net to the IBUFCTRL's O pin. It should check that the site pin is "I" and is the source, and that the port appears on "sub0/ibuf0".